Resuming an interrupted download does not work. When a download continues from partway through, the server answers with 206 Partial Content, but the downloader treats anything other than 200 as a failure. When a resumed request instead gets a full 200 response, the body is appended to the partial file and corrupts it. Resumed downloads should finish, and full responses should always replace the file.

Right now the download loop runs only when the status code is exactly HttpStatus.SC_OK. Any other status leaves totalBytes at -1 and, as the existing comment says, ends in a throw instead of onFinish. A resumed request that gets back 206 therefore fails even though the server did what we asked. The output stream is also opened in append mode whenever the resume flag is set, whatever the server returned. A server that ignores the range and sends the whole file with 200 would have that full body written after the bytes already on disk.

I'll accept 206 only when resumeProgress is greater than zero, so a 206 to a fresh request still counts as an error. I'll base the append decision on the actual status code, not on the caller's resume flag: 206 appends and 200 overwrites. The response itself says whether the body continues the file, so that is the more reliable signal. The comment near the onFinish check needs to mention 206 too. Tests should cover three cases: 206 with progress appends, 200 during a resume overwrites, and 206 with no progress fails.